Fragment ids in the view models are bare integers. LibraryViewModel marks itself with a literal 1 when it opens categories or posts a book to the details screen. Other screens do the same with 0, 4, 7, 10, 17 and so on. Readers can't tell which screen a number means, and a typo silently sends back-press or navigation to the wrong fragment. Each screen id should be referred to by a readable name.

In LibraryViewModel the value 1 stands for "this is the library screen." It is the first element of the Pair sent to sharedViewModel.updateInterest in showCategories. It is also the third element of every Triple posted to sharedViewModel.bookDetails: from onItemClick, from the selected-banner path and from the banner click at clickedPosition. The receiving screens probably store that value as their comeFrom and pass it back to updateFragment on back press, so it has to match the id the library fragment is registered under. I'll swap each literal for a named constant on AppConstant, LIBRARY, and import com.utils.AppConstant.

I'm not adding a private constant in this class, because the same ids are shared across view models. BookDetailsFraViewModel, OrderViewModel, FullScreenBookFraViewModel and ProfileFraViewModel all move to AppConstant names such as HOME, PROFILE, BOOK_DETAILS, FULL_BOOK and ORDERS, so one shared definition keeps them consistent. LIBRARY must equal 1 or navigation changes. Whatever maps fragment ids to screens probably still needs a look to confirm it agrees. Behaviour should be unchanged. A test could check that a book click and a banner click post bookDetails with the library id, and that showCategories posts it with false.